The download-over-Wi-Fi prompt in WifiDownloadDialogs builds its dialog through short, unreadable names: b_2, b_2.a_2, and a one-letter builder call that takes true. Nobody can tell at a glance which dialog class or builder option is in use. Rewrite it against the standard AppCompat dialog API so maintainers can read and change it. What the user sees should stay the same.

Right now showDownloadOverWifiDialog imports androidx.appcompat.app.b_2 and builds a b_2.a_2 with the activity and R.style.materialDialog. It calls builder.b(true), sets the inflated alert_download_over_wifi_only view, and keeps the result of create() in a final b_2. From the usage, b_2 is probably AlertDialog, a_2 its Builder, and b(true) probably the cancelable flag. I'll confirm that against the AppCompat API before relying on it. Nearby code is moving to real library names too: Retrofit, RxJava Observable, OkHttp, and an ActivationDialog built on AlertDialog.Builder. So the natural fix is to use AlertDialog and AlertDialog.Builder with setCancelable(true). Adding a wrapper or a DialogFragment would change behaviour for no gain.

Only the type names and the one builder call change. The theme argument, the custom view, the checkbox initialised from isAlwaysWait, and the three button listeners stay as they are. I'll check that the dialog variable's later uses, such as dismiss and show, still compile against AlertDialog. A manual or UI test should pin down two things: the dialog still uses materialDialog styling, and it still closes on back or on an outside tap.